On a channel tab whose second section holds ordinary content rather than menu columns, tapping an item fails instead of opening it. Such items should open their detail page, for example a video page for a video, just like items in any other section.

In the click handler, after putting assetId and assetType on the intent, the code treats any item with currentType "1" as a menu entry. It calls getNav_type() and compares it with "0" or "1" to choose between the column list and a common channel page. The comment assumes type "1" always means the menu section. It really just means the second section, and only menu items (ad_type "3") carry a nav type. When the second section holds content, nav_type is null, so the equals call probably throws and the tap never opens anything.

The smallest fix is to take the menu branch only when currentType is "1" and nav_type is non-null. Everything else then falls through to the normal content path. I could check the section's ad_type instead, but nav_type is the field the branch actually reads, so guarding it directly covers both cases. I'll update the comment too. A test should feed a channel whose second section has ad_type "0" with a video, tap that video, and assert VideoDetailsActivity opens with its assetId.